The gesture view targets, ViewGroupTarget and BaseViewTarget, wrap their risky view work in a result type whose helpers have unclear names (xc.l_2, xc.m_2). Nearby screenshot capture code uses yet another result type. We want all of this code on Kotlin's standard Result, so the success and failure handling reads the same everywhere. Also, the ViewGroupTarget constructor runs null checks before calling super(...), which Java does not allow. Behaviour must not change: missing or failing views still give 0 flags or a null child, never an exception.

Today computeContentFlags runs inside a try block. It reads the origin view from the weak reference and throws IllegalArgumentException when that view is gone. It builds the text/input/image bit flags and wraps them with l_2.b. In the catch it wraps m_2.a(th) the same way, and at the end l_2.g picks the fallback of 0 on failure. The child lookup does the same: it wraps the transformed child, or the failure, and returns null when l_2.g reports a failure. What l_2 and m_2 mean is unclear from their names, and they need to be inferred from how they are used. There is a separate problem in the constructor: it calls Intrinsics.checkNotNullParameter before super(originView, nextGenTransformer), and Java rejects any statement before super().

I am replacing the helpers one for one. Result.Companion takes the place of l_2.a_2 and l_2.b for the companion. ResultKt.createFailure builds the failure. The b and g helpers on the inline KotlinResult wrapper box the value and test for failure. I could collapse each method into a plain try/catch that returns 0 or null directly, since that is what the code does in effect. I am keeping the existing shape instead, because BaseViewTarget and the capture strategies follow the same pattern, and a uniform swap is easier to check. The resultCompanion assignments are dead stores, but they are harmless and I am keeping them for the same reason. For the constructor I am dropping the two null checks so that super runs first. Whether BaseViewTarget still rejects null arguments needs a look.

The edge cases must keep their current results. A collected origin view ends up in the catch and gives 0. An exception thrown by getTransformer().transform gives a null child rather than escaping. A flags value of 0 is a real success, not a failure, so only the failure check may choose the fallback. This only holds if KotlinResult.b and g behave like box and isFailure, and I need to confirm that.

The same swap is needed in BaseViewTarget (getResourceName, isPassThrough, isPrivateView) and in the capture strategies, which move from Result2 and Failures to the same types. Tests should check four things: flags are 0 when the weak reference is cleared, the flag bits for text, input and image views, a null child when the transformer throws, and that the constructor builds a target without errors.